The eSIM error-logging path and a few other spots store an entry built with `Version$ECBlocks` into fields typed as the nested `Version.ECBlocks`, using a double cast with an explanatory comment. The field types, locals and parameters should name the type actually stored, so that no cast is needed.

Right now the Kotlin logging helper builds an esimErrorInfo with `Version$ECBlocks(errorInfo, errorCode)`. It assigns that to the builder's `esimErrorInfo$ar$class_merging$ar$class_merging$ar$class_merging` field through `as Any as com.google.zxing.qrcode.decoder.Version.ECBlocks`, and a comment claims the two are the same class at run time. If that claim ever fails, the cast throws, and the compiler cannot check it. The bitmap cache write in PersistableBitmapCompanion uses the same trick. The real mismatch is in the declarations. `LoggingEvent`, `LoggingEvent$Builder`, the ClearcutServerLog case 7 local, and the Partner resource-entry callers all declare `Version.ECBlocks` while reading `Version$ECBlocks` members such as `ecCodewordsPerBlock`.

Removing the cast at each assignment would not compile on its own. Instead I retype the fields, locals, parameters and imports to `Version$ECBlocks`, and then the casts and comments can simply go. Other code that reads these fields still needs a look. Likely this includes `Partner.getResourceEntry`'s return type and the bitmapToStringCache value type. A test should log an eSIM error event, check that case 7 sends the same errorInfo and errorCode, and check that the resource-entry lookups still resolve.